Every time the member card obtain screen comes back to the foreground, it starts another attempt to obtain the card. Returning to the screen, for example after switching apps or leaving a dialog, should not trigger a fresh request. The obtain attempt should run once per screen instance.

Right now MemberCardObtainActivity starts a new ObtainTask in onResume. onResume runs on the first display and again after every pause, so each return to the screen fires another obtain request. That can duplicate server calls, and it probably runs overlapping tasks if an earlier one hasn't finished. I don't want to simply move the call into onCreate, because there may be a reason it was placed after super.onResume(), such as MemberCardActivity setting up state there. That needs a look before relocating it. The smallest change is an instance boolean, obtainStarted, which is checked and set in onResume before the task executes. The first resume behaves as before, and later ones skip the task.

Edge case: the flag is plain instance state. If the activity is recreated, for example on rotation or after process death, the flag resets and the attempt runs again. The flag is also set as soon as the attempt starts, not when it succeeds, so a failed attempt is not retried by resuming. A test should pause and resume the activity and confirm that only one ObtainTask executes.